Editing the size of a box or a circle on the map gives wrong results. The size dialog converts typed values to yards, but a box's sides are taken in metres. A saved rectangle reloads with a size in a different form. Fractional sizes make box editing fail. Editing a circle's size does not change its radius at all, and the size prompt for a draggable circle does not come up at the right moment.

Box sides and a circle's radius should follow exactly what the user types, in the unit they pick. Editing should accept non-integer values. Reloaded rectangles should show their real sides.

Right now the create button in the custom size dialog builds fieldSize in yards. When the meters option is chosen it multiplies by 1.094 and truncates to Int. That suits sport fields, but addBox and the box-edit path in the colour dialog read fieldSize as "<width>x<height>" sides in metres. So a box drawn or edited through this dialog comes out at the wrong scale. The box-edit path also calls Integer.parseInt on each part, so any value that is not an integer throws. When a saved rectangle loads, fieldSize comes from Utility.getWidthHeight with the corners passed in the order 1, 0, 2, 3. I would need to check that helper to know its exact unit, but it is clearly not the metre sides addBox expects.

For loading, I want to measure the sides directly. SphericalUtil.computeDistanceBetween from corner 0 to 1 gives the width, and from 1 to 2 gives the height, both in metres. That matches how addBox lays the corners out, and it stops depending on the odd argument order getWidthHeight needs. The rectangle still needs at least four parsed corners, because indices 0 to 2 are read and the polygon list is kept as before.

In the dialog, I keep the existing yard handling for sport fields and add one branch for box creation, box edit and circle edit. That branch converts length and width into metres with a factor per unit: 0.3048 for feet, 1.0 for meters, and 0.9144 otherwise, which is the yards case. The values are not truncated, so "100x60.5" survives. I could instead convert back from the yard string, but that would compound rounding from the 1.094 factor and the Int cast. Converting from the raw input keeps the value exact. When isBoxEdit is set, I check rbMeters, because the prefilled sides are in metres and the radio button must agree with them. Otherwise the user would see metre numbers labelled as yards. In the box-edit consumer, I parse each part with toDouble().toInt() only for colorAsBitmap's pixel size, so fractional sizes no longer throw. A fieldSize with no "x" still fails on the index, and that stays as is.

For circle edit, the length is the radius in metres. The circle is driven by its bottomRightMarker, so I move that marker with SphericalUtil.computeOffset from circleModel's circle center by the radius at heading 90. Then I redraw with drawCircle, passing the model's index in circleMarkerList. If the model has no bottomRightMarker, the let skips the redraw. I should check that drawCircle really derives the radius from that marker's position, and that indexOf cannot come back -1 for an edited circle.

In the draggable flower-bed circle flow, openSelectCustomSizeDialog currently runs before showColorDialog. I swap the order so the size dialog opens after the colour dialog. That probably puts it on top, and probably lets whatever showColorDialog sets up be in place first. I should confirm that nothing in the size dialog relies on the earlier order.

Tests should pin down several things. A rectangle with known corner distances reloads with fieldSize equal to those two metre distances. Entering 10 feet for a box yields 3.048 metres, not a truncated yard figure. A fractional box edit no longer crashes and resizes the overlay. A circle edit of N metres places the radius marker N metres east of the center. Finally, the meters button is preselected when editing a box.